On the login screen, a failed login leaves its account value set. The next attempt then sends two identifiers. If someone first tries a phone number and then signs in by e-mail on the same page, the phone from the failed try goes along with it. Registering after a failed e-mail login also sends that stale e-mail, so it can end up on the new account. Each login or registration should send only what the user typed for that attempt.

In LoginActivity, `phone` and `email` start as empty strings because the login and register requests always send both keys. A login sets only one of them, and nothing clears the other afterwards. The register path even has a comment saying the email field holds whatever the last login attempt put there. So after a refused phone login, a later e-mail login sends both values. After a refused e-mail login, registration sends the old e-mail with the new phone. I could clear the fields in the failure callbacks or only in the register branch. It's simpler and covers every path to reset both at the top of `btnClick`, before the switch, and then let each branch set what was typed. Then the stale-value comment in the register branch goes, and the field comment should say that each attempt clears both.

In the tests I want to reproduce both sequences on one activity. For login: a phone attempt that is refused with "账号或密码错误", then typing an e-mail into `et_account` and clicking `btn_login` again, should log in as user 2. That only works if the fake server rejects a request carrying both values, which is probably how it behaves, but it's worth checking. For registration: start from a failed e-mail login, register, and assert that the created user's `email` is empty.